On the P3w4d4 workout screen the button fields are called b01 and b1 to b7. A comment has to explain that b01 saves and that b1 to b7 open Shoulders8, Shoulders1, Shoulders2, Shoulders3, Triceps8, Triceps1 and Triceps4, in that order. Anyone editing a click listener must keep checking that comment, and a wrong pairing is easy to miss. Each button should be named for what it does, so the code reads correctly without the lookup. The screen's behaviour, its layout ids and its saved data must not change.

At the moment, onCreate looks up eight buttons with findViewById and stores them in the fields b01 and b1 to b7. b01 gets the long listener that stores the entered values, and the message it shows is a Toast. Each of b1 to b7 gets a small listener that starts another exercise screen with request code 0. The field-level Javadoc says b01 is the save button. A separate comment above the b1 listener gives the order from b1 to b7: Shoulders8, Shoulders1, Shoulders2, Shoulders3, Triceps8, Triceps1, Triceps4. The button0 handle is a local named but0, and its listener opens MainActivity without saving.

The problem is that the names carry no meaning. Everything a reader needs sits in two comments, and those comments can drift away from the code they describe. The listener blocks are almost identical, with only the target class inside differing. So a copy-paste slip, such as wiring b5 to the wrong screen, is hard to catch without reading that order list.

I plan to rename the fields to saveButton, shoulders8Button, shoulders1Button, shoulders2Button, shoulders3Button, triceps8Button, triceps1Button and triceps4Button. I will follow the existing order, so the field that was b1 becomes shoulders8Button and the one that was b7 becomes triceps4Button. The findViewById calls keep the same ids: button01 for saving and button1 to button7 for the exercise screens. That keeps the view wiring identical. The Javadoc on the fields becomes a short note that saveButton is the only button that also stores data. The order comment above the first listener can shrink to the part that is still useful: each exercise screen starts with request code 0 and leaves this screen on the stack.

The repeated listeners suggest collapsing them into an array of buttons and an array of target classes with a loop. I am not doing that here. It would mix a structural rewrite into a naming change and make a mistake harder to spot in review. It would also move the pairing into two parallel arrays, which brings back the same order-matching problem in a new form. Renaming the layout ids, for example button1 to something descriptive, would also read better. But that touches the layout resource, and the ids may be used elsewhere, so I leave them alone. but0 stays a local under its current name, since its own comment already explains it.

The fields have default package access, so some other class in the package could in principle read them. That still needs a look before I rely on the rename being purely local, though I expect nothing outside this activity uses them. The 38 text fields, w1 to w19 and w01 to w019, and their "wr…" preference keys keep their names. The save logic is unaffected because only the receiver of setOnClickListener changes. Nothing should change at runtime.

A test should pin down the pairing the old comment described. Clicking button1 through button7 should start Shoulders8, Shoulders1, Shoulders2, Shoulders3, Triceps8, Triceps1 and Triceps4 respectively, each with request code 0. Clicking button01 should still write the same preference keys and show the same Toast as before. Clicking button0 should still open MainActivity without saving.